The OTP phone-binding screen is out of step with the code it depends on. It observes its view model through an observer helper borrowed from an unrelated product-details feature, called with an unexplained numeric argument. When applying its cached theme, it reads a build-id value from `EnvManager` instead of a theme style resource. The screen should observe its view-model state with standard lifecycle observers and keep its current behaviour: the OTP countdown, field error and reminder messages, and the success flow. It should also apply its theme from the environment's theme resource, so the screen builds cleanly and looks right.

Right now `OtpBindPhoneActivity` wires `toastState`, `loadingState` and `resultState` through `LambdaObserver(7)` from `com.renvovia.details.upgrade.fragment`. That ties the user module to a details-feature class for no clear reason, and the meaning of the 7 is unclear. I'll switch all three to plain androidx `Observer<Any>`. Because `Observer` is contravariant in `observe`, an `Observer<Any>` is accepted whatever element type these LiveData fields declare. That way I don't have to pin down each one's exact type here. The cost is that the lambda parameter becomes `Any`. The `loadingState` branch compares against 0 and string ids and passes the value to `getString`, so I cast it with `it as Int`. In `resultState` I test `result == true`, which means a null or non-Boolean value falls through to the failure side instead of crashing. The `toastState` body only restarts the countdown and does not read the value. Its remove-then-post logic, which keeps a single pending chain, stays as it is.

The `as Int` cast throws if anything other than an Int, including null, is ever posted to `loadingState`. The comment already requires every non-zero value to be a valid string resource id. The view model probably holds to that, but it is worth a look.

The theme code applies `EnvManager.cachedBuildId` through `theme.applyStyle(version, true)`. A build id is not a style resource, so I'll read `EnvManager.themeResId` instead and keep the null check, which falls back to the default theme. Other code in the module, such as the token checker, needs the same kind of alignment with current `EnvManager`, `LoginCache` and `AuthReq` APIs. Tests should pin down six things: 0 clears the field error, the "phone already bound" id shows a reminder, and other ids show an error. A true result shows the success toast. Repeated toast events leave only one countdown pending. The theme style is applied only when `themeResId` is non-null.